The document preview screens let the applicant pick a country and a document type and take pictures of each side, but those pictures are never sent. The server interface has no way to upload a document picture or to ask for a review, so the applicant's steps never show a document as sent. The questionnaire is also fetched from the wrong path. The SDK should upload each side's picture, submit the applicant for review, and load the questionnaire by its own id.

Today the Retrofit interface covers applicant data, agreements, questionnaires, code requests and eKYC, and nothing else. The upload use case is a stub whose comment says the server has no upload endpoint yet. The questionnaire GET is keyed on the applicant's id under the applicant's path. The applicant response now carries requirements that include a questionnaire id, so the fetch should probably use the "-" applicant placeholder and take the questionnaire id in the path, as requestCode already uses "-".

I add a POST to the applicant's info/idDoc. The step, idDocType, country and side go as query parameters and the picture goes as a raw RequestBody. Country and side are nullable, so a selfie with no country, or a step with a single picture, simply leaves those parameters off, because Retrofit drops null @Query values. I considered a multipart upload, but a plain body with the repository setting image/jpeg keeps the interface simple. The response's shape isn't needed, so I take a loose Map and add @JvmSuppressWildcards so Retrofit can resolve the type. A second POST to status/pending returns ApplicantResponse, which lets the caller see the new review status.

The repository interface and its implementation need matching methods, and the use case loops over the sides and then reloads the applicant. Tests should pin down three things. Null country and side must be omitted from the query. Each side must produce one request with the right step value. The questionnaire call must now put its id after "-/questionnaires/".